The camera screens each import their own preview widget from a different package. The measure screen uses one preview class, and the identify, identify-camera, and scan-body screens each use another. The camera behaviour is the same on every screen, so there is no reason for them to differ. All of them should use the one shared camera view instead. The measure screen should also stop using its old ad-report type and use the shared config type that the pay service takes. The goal is one place to maintain camera and reporting code.

MeasureActivity keeps its preview in a field typed as CameraPreview, imported from the identify camera module. It builds AdReporter objects in two places. In init, it builds one titled "ranging_result_interaction", but only when consumeQuota returns true. In the path before the result page, it builds one with "phototop_interaction". Both objects go to ServiceRegistry.getPayService().report. The sibling activities are being switched to app.ui.camera.CameraView. That class is backed by the camera.CameraHelper interface, which covers preview, flash, facing, zoom and capture. So this screen is the one still using an outdated preview type.

The smallest step is to change the import and the field type to the shared CameraView, then replace AdReporter with app.config2.ConfigBuilder. ConfigBuilder probably has the same two constructors, one taking the context alone and one taking context plus title, and the same setTitle method. I still need to check that, along with report's parameter type. It also needs a look whether the cameraView calls elsewhere in this class match the CameraView API, such as starting the preview, flash, and closing. I am keeping the local variable names, the quota gate, and the callback flow as they are. onAdClosed still opens the result page whatever its success flag, so the flow keeps going.

A test should pin down three things. The interaction report fires only when consumeQuota returns true. The "phototop_interaction" path still opens the result page after the ad closes. The camera preview starts and the screen still works after the type swap.